The plain wood, leaf, stair, slab, fence, gate, plate, button, stone and vine blocks in the mod's block list are hard to read. On each line the registry name sits at the very end, after the block's constructor and properties, and the longer ones wrap across two lines. That makes it easy to pair a constant with the wrong name and slow to scan the list. I want each of these declarations to state its registry name up front. Every block must keep its exact registry name, type, properties and registration order, so existing worlds and assets keep working.

Right now `register(Block)` only appends the block to the `REGISTRY` list and returns it. The plain declarations, such as `MAPLE_WOOD`, `FROZEN_STAIRS`, `NUCLEARSTONE`, `ENCHANTEDVINES` and the redwood set, build the block and call `setRegistryName("...")` on it. They then pass the result to `register`. The name is the last thing on the line. The blocks with dedicated classes, like `StonechestBlock` and `RedwoodLogBlock`, are registered with no name in this file, so they probably name themselves in their own constructors.

Nothing is functionally broken. The problem is layout: the name is the key fact about each entry, and it sits where the eye reaches it last. I want a second `register(String registryname, Block block)` overload. It calls `setRegistryName` on the block and hands the result to the existing one-argument `register`. Each plain declaration then reads `register("maple_wood", new RotatedPillarBlock(wood()))`. Because the two-argument form goes through the one-argument form, there is still exactly one place that touches `REGISTRY`.

I keep the one-argument `register` and don't replace it. The self-naming block classes still need it, and forcing a name on them here would repeat what they probably already set. I also considered a name-keyed map or a loop over name/constructor pairs. I reject those because they would lose the typed `public static final` constants that other code refers to, such as `BritemexModBlocks.REDWOOD_LOG` in the tests.

The main edge case is static initialisation order. `MAPLE_STAIRS`, `FROZEN_STAIRS` and `REDWOOD_STAIRS` call `stairs(...)` with their planks constant, so the planks must be assigned first. I keep every declaration in its current position, which also keeps `REGISTRY` in the same order. The argument types need checking too. The old code already passed the result of `setRegistryName` into `register(Block)`, so that result is assignable to `Block`, and the new overload can pass it straight through. Every name string has to be copied exactly: `nuclearstone`, `enchantedvines`, and each `_fence_gate`, `_pressure_plate` and `_button` suffix. A typo would silently create a different block and break saved worlds, models and loot tables. For the two multi-line properties chains, `NUCLEARSTONE` and `ENCHANTEDVINES`, I only rewrap the lines. The `m_...` method calls stay in the same order with the same arguments.

Nothing else should need to change. Item registrations that refer to these constants are untouched, and so is any code that looks blocks up by registry name. I should still check that no other file depends on the exact shape of the old expressions. That seems unlikely, since they are private to the field initialisers.

A test should pin down that the block registry has exactly the expected count of 42. It should also check that every key carries the `britemex` namespace, since `setRegistryName(String)` presumably resolves the namespace from the active mod. The load test covers both. Block behaviour tests, such as log axis placement, rotation, flammability and drops, confirm that the properties passed to each constructor did not shift. A direct assertion on a few names like `maple_fence_gate` and `redwood_pressure_plate` would catch a mistyped string that a count alone would miss.